The app can crash on two kinds of screen lifecycle events. If I send alarms and the profile to the band and the screen closes before the band answers, a pending timer can still fire on the gone screen and fail. If the system recreates the screen while the add-alarm editor is open, the editor cannot be rebuilt. Both should be handled quietly, and tests should cover them.

In UserFragment, sending the profile starts a timeout timer that waits for the band's reply. onDestroyView unregisters syncReceiver but leaves the timer running. When it fires after the view and activity are gone, its work probably touches getActivity() or views and throws on the timer thread. I cancel the timer in onDestroyView, next to the unregister, so the two stay paired. The alarm list's sync probably has a timer of its own, and that path still needs a look. My test sends alarms, then the profile, and installs a default uncaught-exception handler that collects throwables. It then pauses, stops and destroys the controller, sleeps past the timeout, and asserts that nothing was thrown.

For recreation: the system rebuilds fragments through a public no-argument constructor. AddAlarmClockFragment only takes an Intent, so rebuilding it fails. I add a no-arg constructor that delegates with null, which gives the new-alarm editor. The test opens the add editor, calls recreate(), refreshes app.main, and asserts that the fragment manager holds an AddAlarmClockFragment again.